The landing page pager adapter picks which fragment to build, which pages to track, and which tab gets the profile photo icon by matching bare position numbers (0 through 6). Nothing in the adapter says what each number stands for, and the same ordering is probably assumed elsewhere in the landing page code. If the tab order changes, every copy of these numbers has to be found and fixed by hand. The adapter should refer to the landing page's tab positions by name, with a single shared definition, so the ordering is readable and stays consistent.

Right now the adapter's getItem switches on 0 through 6. Position 0 builds MyStuffFragment for the active child id, 1 is BooksFragment, 2 is VideosFragment, 3 is GamesFragment, 4 is FeaturedFragment and 5 is SearchResultsFragment. instantiateItem repeats the same list of numbers as fall-through cases so it can store a WeakReference in mPageFrags. setTabImageView checks position == 0 to decide whether to load the child's profile photo or take the icon from mPageData. So the tab order is written down in at least three places in this file, and probably mirrored in the landing page fragment that chooses and switches tabs.

The fix is to give each tab position a named constant in one place and use those names here. I'll declare them as compile-time int constants on LandingPageFragment (TAB_POS_MY_STUFF, TAB_POS_BOOKS, TAB_POS_VIDEOS, TAB_POS_GAMES, TAB_POS_FEATURED, TAB_POS_SEARCH_RESULTS) because that fragment owns the pager and decides which tab to select. Putting the constants in the adapter would force the fragment to reach into its adapter for basic layout facts. An enum would read better, but these switches are on int positions, and the pager API works in plain ints, so static final ints fit without extra conversion. They must be static final with literal values. Otherwise the case labels won't compile.

The values have to stay exactly 0 to 5 in the current order so nothing about runtime behaviour changes. This is a rename, not a reorder. Position 6 is left as a literal for now. I still need to check what page it maps to before naming it, and I don't want to guess. The fall-through group in instantiateItem must keep covering 0 through 6 so mPageFrags is filled exactly as before. Besides the adapter, the landing page fragment needs the constants declared. Any other code that selects a tab by number, such as jumping to search results after a query, probably should switch to the names too. That still needs a look.

A test should pin the mapping. getItem at each named position returns the expected fragment type: MyStuffFragment, BooksFragment, VideosFragment, GamesFragment, FeaturedFragment and SearchResultsFragment. Another check should confirm that only TAB_POS_MY_STUFF takes the profile photo path in setTabImageView. Asserting the constants' numeric values would also catch an accidental reordering.